The view-model subscriptions in DownloadsFragment's initListeners are registered through a method named `e`, which tells a reader nothing. Each subscription should use the standard, descriptive `observe(owner, observer)` call, matching the other fragments and activities, so the wiring is easy to follow and maintain.

Right now initListeners in DownloadsFragment subscribes five sources (pairData, itemData, countData and labelData on DownloadsViewModel, and recentList on MainViewModel) by calling `e(this, observer)`. The owner argument is the fragment, and the callbacks are things like ActivityEventObserver(2, this). The name `e` is unclear. Going by its signature, it is probably the lifecycle-aware observe. The same call appears in FacebookActivity, SearchFragment, GuideFragment, DownloadListFragment and the other DownloadsFragment, so I'm renaming the call sites everywhere together and not leaving a mix.

I'm keeping the observer classes, their integer tags and the owner argument exactly as they are. Only the method name changes. I still need to confirm that these fields' type exposes a public `observe` with the same (owner, observer) parameters and behaviour as `e`. I also need to search the rest of the project for leftover `.e(` calls on live-data fields. A compile check plus a quick test that each observer still fires when its source emits should be enough.